The settings sheet is written against types and hooks whose names are unclear (w_2, k_2, a refresh() call on the adapter, an onAttach that takes a Bundle). It does not line up with the standard AndroidX API or with the other sheets, so its setup and list updates are hard to follow and may not run when expected. The sheet should use the usual AppCompat edit text, observable field and RecyclerView adapter calls, and the normal fragment creation callback. It should also use the project's current binding helpers and preferences store, so it builds and behaves like its sibling sheets.

Right now SheetSettings declares its search field as w_2 and reads the current search engine by casting host.sessionTask.engine to k_2 and pulling its d field. Its one-time setup, which casts boundObject to ElementRef into parentSheet, sits in an onAttach override that takes a Bundle. After rebuilding the visible items it calls adapter.refresh(). The helpers come from binding.ViewBindingAdapters, and prefs is a config.ConfigStore. None of these names says what it is. A fragment's attach callback normally takes a context, not a saved-state bundle, so I doubt this override is hooked into the real lifecycle.

The sibling sheets (history, downloads, media sniffer) are moving at the same time from y, K, B and g to onCreate, onViewCreated, onDestroy and getActivity. They also move from adapter.c() to notifyDataSetChanged(). I'm doing the same here so every sheet reads alike. I'm using onCreate(Bundle) rather than a context-taking onAttach, because that matches the siblings and the bundle signature already in use. The engine value goes through ObservableField.get(). The null check stays, so with no engine the body still shows the literal "Example". The search field becomes AppCompatEditText. The list update becomes notifyDataSetChanged(), which redraws every row and doesn't need per-item diffs.

The imports need to move too: ViewBindingAdapters from common and BrowserDatabase from app.browser.store. Every call made on prefs still needs a look, to confirm BrowserDatabase offers it. A test should check that creating the sheet sets parentSheet and builds the items. It should check that the search-engine entry's body is the engine's site, or "Example" when the field holds null. It should also check that filtering by query refreshes the adapter with the new visible items.